Right after the download cache is set up, a request for a sprite can reach the asset loader before its background thread is ready to take work, and that sprite never gets downloaded. Any asset asked for immediately after initialization should load reliably, with no startup race.

The AssetLoader constructor starts a daemon LooperThread and returns at once. The thread assigns looper and handler only when it runs, after Looper.prepare. Meanwhile a caller that reaches enqueueFile right after initialize can find handler still null, so the request probably gets dropped or fails, and the sprite never downloads. Nothing orders the constructor's return against that assignment. I could null-check handler in enqueueFile and queue work up for later, but then every call site has to care about readiness. It is simpler to have the constructor block until the handler exists.

So the constructor will synchronize on this and wait() while handler is null. LooperThread will set both fields under the same lock and call notifyAll before Looper.loop. Taking the lock also makes the new field values visible to the waiting thread. An InterruptedException should not end the wait early, because the handler arrives right after the thread starts. The test initializes the loader, asks for a sprite at once and waits until the texture width matches the served image. It resets sharedInstance at the end so later tests start clean.